The fragment field that holds the daily-hours-limit dialog is called `confirmDialog`, which suggests a generic confirmation prompt rather than the `ChangeDailyHoursLimitDialog` it actually holds. Readers are misled about its purpose. It needs a name that says what it stores, used consistently in every place that refers to it.

Right now `DailyHoursLimitClickListener` builds a `ChangeDailyHoursLimitDialog` and stores it in `FocusPreferenceFragment.confirmDialog`. It overwrites that field on every click, makes the dialog non-cancelable, shows it, and then attaches `UsageHoursDismissListener`. The fragment also checks `confirmDialog?.isShowing` and dismisses it during teardown, next to `timerFormatDialog`. The name `confirmDialog` hides what the field holds. I'm renaming it to `dailyLimitDialog`, which matches its type and the listener, instead of only adding a clarifying comment. The same cleanup applies elsewhere: `pendingDialog` in the add-app listener becomes `selectAppDialog`.

This is a pure rename, so behaviour must not change. The listener keeps the same order of creation, `setCancelable(false)`, `show()`, and then setting the dismiss listener. The fragment's guarded dismissal keeps working on the renamed field. I still need to search the project for any remaining `confirmDialog` references, such as `UsageHoursDismissListener` or tests, and update them so it compiles. A test should check that clicking opens a non-cancelable dialog and that the fragment's teardown dismisses it.